After settle() returns, tests sometimes find views that the API replies changed but that have not been laid out yet, so assertions on sizes, positions or visibility can fail. settle() should also let enough main-looper time pass for those layout passes to run, keeping tests dependable.

Right now settle() waits on the API client's Dispatcher until the calls have come back and been handed over, with a 10 s cap, and restores the interrupt flag if the wait is interrupted. Then it calls idle() on the shadow of the main looper. idle() only runs tasks that are already due. A layout pass, or any other work posted with a delay after a reply updates a view, probably sits at a future time on the paused looper clock, so it never runs before the test goes on to assert.

My fix is to replace idle() with idleFor(Duration.ofMillis(100)). That moves the looper clock ahead by 100 ms and runs everything due up to then, which should cover the layout work. It needs a java.time.Duration import, and the Javadoc has to say that settle() now spends 100 ms of the looper's clock. This is simulated time, so tests do not get slower in real time. The cost is that a test that checks timing right after a reply now sees the clock 100 ms later. Delays longer than 100 ms are still not run. A test should pin this down: after a stubbed reply changes a view, its measured size and visibility are correct as soon as settle() returns.